The download manager has pause and stop support that adds a lot of machinery: a shared map of running downloads, PAUSE and STOP states, cancel checks inside the write loop, and special cases in the error path. We want to drop pause and stop entirely. A download should simply start (or resume from its saved read length), report progress, and end in FINISH or ERROR. That leaves a smaller, easier-to-follow downloader with only four states: START, DOWN, ERROR and FINISH. Any code that relies on pausing or stopping a download must stop doing so.

Right now `startDown` does several things besides downloading. It returns early on a null info, URL or save path. It uses a synchronized `running` map keyed by `DownInfo` to refuse a second start of the same info. It null-checks the listener around every callback, and it stores the subscription's `Disposable` so that `pause` and `stopDown` can dispose it. Those two methods set the state to PAUSE or STOP, go through `cancel`, and call `onPuase` or `onStop` on the listener. The write loop also checks `info.getState() != DownState.DOWN` on each buffer and throws `HttpTimeException` to end the stream. The error handler then swallows errors that arrive while the state is PAUSE or STOP, and the progress callback drops updates unless the state is DOWN or FINISH.

All of this exists only to support pause and stop. Once those two operations are gone, the state can no longer leave DOWN except through the subscriber itself. The loop check, the error-swallowing branch, the progress state filter and the map all become dead weight. So I'm removing them together rather than keeping the map "just in case". Keeping it would mean bookkeeping that nothing reads except the duplicate-start guard, and I'd rather not carry a half-feature.

Resume-from-offset stays. `start` is still taken from `getReadLength()`, the request still sends a `bytes=start-` range, and the count length is still computed as `start + count` when the body reports a length. The file is still written through `RandomAccessFile` with the same 8192-byte buffer and the same progress throttling. Completion still sets FINISH and calls `onNext` then `onComplete` on the main thread. Errors still set ERROR and call `onError`. In the enum, PAUSE and STOP go away and the doc comment should list only the four remaining states.

The edge cases need care, because dropping the guards changes the contract. `startDown` will call `listener.onStart()` directly and will read the URL and save path without checks. A null info or a null listener becomes a crash instead of a silent no-op. I need to check every caller to confirm it always builds a `DownInfo` with a listener, a URL and a save path, or keep those checks. Without the map, calling `startDown` twice on the same info also starts two independent streams writing to the same file. Callers probably need to avoid that themselves, and I should confirm none do it today. Progress updates are also no longer state-filtered. That's fine because the state only moves forward, but a late progress post could land after `onComplete`.

Other code has to follow. Anything that calls `pause` or `stopDown`, or compares against `DownState.PAUSE` or `DownState.STOP`, will stop compiling and needs updating. That probably includes UI buttons and any persisted state handling. The listener type still has `onPuase` and `onStop`. Those are probably dead now and should be removed or left as no-ops, which needs a look. Persisted `DownInfo` records holding an old PAUSE or STOP value will not map to the enum anymore. If states are stored by name, I need to decide how those load.

A test should pin down the simple lifecycle. Starting a download sets DOWN and calls `onStart`. A successful body ends in FINISH with `onNext` and `onComplete`. A failing request ends in ERROR with `onError`. Starting with a nonzero read length sends the matching range header and reports counts offset by that start. Progress values should rise until they reach the count length.